The info listener in PlayerView takes its callback parameters under the names `i` and `i1`. That makes the forwarding loop and the switch on info codes hard to read. They should carry meaningful names so the code says what it does, with behavior left exactly the same.

Right now the anonymous `IMediaPlayer.OnInfoListener` in PlayerView names its parameters `i` and `i1`. It passes them unchanged to every listener in `infoListeners` and then switches on `i`. One case is `MEDIA_INFO_VIDEO_RENDERING_START`, which pauses the player when `windowVisible` is false. A reader has to know the callback signature to tell that the first int is the info code and the second is extra data. I'm renaming them to `what` and `extra`, the names this kind of info callback usually uses. I could add a comment instead, but a comment would only repeat what clear names already say.

This is a pure rename inside one method. Dispatch order, the arguments handed to each registered listener, and the switch cases all stay the same. I need to replace every use of the old names in the method body, including any later in the switch, so the code still compiles. Nothing outside the method refers to these parameter names, so no other code has to change. A test isn't needed beyond confirming the build succeeds and the existing behavior stays the same.